The city lookup class gives wrong answers. When a province, city or district lookup finds no match, it can return the result of an earlier lookup instead of nothing, so callers show a stale location for an unknown ID. Loading the city list from the raw resource also never releases the stream it opens. Unmatched lookups should report nothing, and the resource should be released after parsing.

getmProvinceInfo, getmCityInfo and getmDistrictInfo each loop over a list (mListCity_2, mListCity_1, mListCity_3) and probably set the member field mProvinceInfo, mCityInfo or mDistrictInfo on a match, then return that field. Nothing clears the field before the loop. After one good lookup, a later call with an ID that matches nothing returns the old object, and callers cannot tell that the lookup failed. The smallest fix is to set the field to null at the start of each method. I could change these methods to use a local variable instead, but other code may read the fields directly, so I keep the fields and just reset them. Callers that compare the result to null probably need a look to confirm they handle it.

In the parsing code, the InputStream from openRawResource goes straight into an InputSource and is never closed. I keep the stream in its own variable, parse inside try, and close it in finally, so a SAXException thrown mid-parse still releases it. The IOException that close() can throw should fall to the existing catch, since IOException is already imported, but that needs checking. A test should look up a valid ID and then an unknown one, and expect null for the unknown ID from each of the three getters.